Kotlin callers such as ConsentStore and MainActivity now import toPayload, addDisposables and mainThreadSingleWithFallback from app.device.util, but those helpers only exist as Java-style statics. Without Kotlin-facing forms the imports don't resolve and the files don't compile.

This file already wraps Java-side statics as Kotlin top-level functions. Examples are distinctNearby delegating to ResultFiltersKt and onErrorEmptyObservable delegating to RxExtensionsKt with an unchecked cast. Callers are moving their imports to app.device.util, and three helpers they now need have no wrapper yet. toPayload lives in SerializationExtensionsKt. addDisposables and mainThreadSingleWithFallback live in MainThreadRxKt. I'm following the existing delegation pattern and not rewriting the helpers in Kotlin, so the behaviour stays in one place.

The types have to be RxJava 2 (io.reactivex), because ConsentStore is switching from rxjava3 imports to io.reactivex. I'm writing them fully qualified so they don't clash with other imports here. addDisposables takes a vararg and forwards it with the spread operator. The generic Single from the Java side comes back raw, so I cast it to Single<T> and suppress the unchecked warning, as onErrorEmptyObservable already does. A compile of ConsentStore and MainActivity is the main check. A small test should confirm that addDisposables adds every disposable passed and returns the same CompositeDisposable.